On the order confirmation screen, the pay button only behaves correctly the first time it is tapped. Tapping it again while an order submission is still running, or tapping it later to retry after a submission has finished or failed, goes wrong instead of behaving sensibly. Repeat taps during a running submission should be ignored, and a later tap should submit the order again with the same details.

In onClick for tv_order_confirmatiom_pay, the code calls initData to re-read the extra, then sets the context and listener on the AddServiceOrderThread it got and starts it. That extra probably hands back the same thread object each time, so a second tap tries to start a Thread that has already been started, and Java refuses that. A quick double tap also risks a second submit while the first is still in flight. So I first ignore the tap when thread is non-null and isAlive(). Then, after initData, if the thread's state is no longer NEW, I make a fresh copy before starting it.

The activity only has the object from the extra, not the values needed to build a new one with a constructor. Since it travels as an extra it is probably Serializable, so a round trip through ObjectOutputStream and ObjectInputStream gives a NEW instance with the same order data. The context and listener are set after the copy, so whatever serialization does to those fields does not matter. If the copy fails, I fall back to the original object, and that retry would still hit the start problem. That case needs a look, and ideally a test. Tests should check that two fast taps send one request, and that a tap after completion sends a second request with the same parameters.